Several activities, including the transfer preparation screen, find their views through a separate `ViewIds` holder instead of the resource IDs the build already generates for the layouts. That gives every view ID two names. If the layouts and that holder ever disagree, a lookup can come back wrong or empty at runtime, and the compiler will not catch it. These screens should refer to their views by the layout-generated IDs directly. Behaviour must stay exactly the same: the checklist rows, attention page, Wi-Fi tile and Next button should all work as they do today.

Every view lookup in this activity goes through `ViewIds` rather than `R.id`. `initData2`, `refreshChecks`, `updateWifiState`, the check handler, the `onAccStatus`/`onBleStatus`/`onBatteryStatus` callbacks and `onBackPressed` all do it. The file already imports `com.zalsator.blueshark.R` and uses it for strings, drawables and colours. Only the IDs take the detour. `TransferFileActivity`, `ChooseCountryActivity` and `RbAccountActivity` follow the same pattern, and other screens probably do too.

The problem is the indirection itself. Whatever `ViewIds` holds, it is a second name for IDs the resource compiler already generates from the layouts. A layout edit that renames or removes an ID would still compile against the old holder entry, and the failure would only surface when `findViewById` runs. Referencing `R.id` ties each lookup to the layout that defines it, so a missing ID becomes a build error instead.

The code also suggests bigger rewrites. It calls `findViewById<LottieAnimationView>(...)` several times in a row on the same view, and it repeats the nested `checkVehicleStarted` → `checkStatusLottieView` lookup in many places. I could cache views in fields or move to view binding. I am not doing either here. Both change the structure of these screens, and this task is a name swap across many files. Keeping it mechanical means the only thing that can break is an ID that does not exist in `R.id`, and the compiler reports that directly.

The nested lookups need care. The check rows (`checkVehicleStarted`, `checkBleConnected`, `checkBatteryFull`) and the attention rows are probably the same included layout used several times. The inner IDs (`ivCheckIcon`, `tvCheckTitle`, `tvCheckDescription`, `checkStatusLottieView`, `tvTransferAttentionContent`, `ivTransferAttentionLogo`) therefore repeat across rows. Scoping through the row view first is what keeps them apart, so the outer-then-inner order stays as it is, with only the ID source changing. The null-safe calls in the step-8 branch of the handler also stay null-safe. I also need to leave `ChooseCountryView.setViewIds` alone. It shares the name but takes layout resources and has nothing to do with the holder.

Beyond this file, every other `ViewIds` reference needs the same replacement, and each `import com.zalsator.blueshark.ViewIds` should go once its file no longer uses it. After that I still need to search the whole project for remaining references before deciding whether the holder itself can be removed. Some other module, or a generated source, might still depend on it. Every replaced name also has to exist in the `R` class these files import. That matters most for the less obvious ones, such as `checkWiFiConnectLottieView`, `groupTransferAttention` and `nestedScrollViewTransferCheck`.

The main test is a successful build, since any mismatched ID now fails there. On the transfer preparation screen, a device check should confirm the following:
- The three check rows show their icons, titles and descriptions.
- A refresh runs the 0→1→2 check chain, and the Next button enables only after the battery check passes.
- Step 8 hides the scroll view and shows the attention group.
- Back press while `checkStep` is 9 returns to the checklist.
- Tapping the AP tile hides the tip, shows the Wi-Fi Lottie, and then `updateWifiState` restores the tip text and colour.

A quick launch of the transfer-file, country-choice and account screens should show their titles and click targets still wired up.